Screens that embed the shared toolbar through an include still type that include with the old toolbar binding class. The toolbar layout used for these includes is now exposed under a different binding name. The web view screen and the other screens that include the toolbar should type and bind the toolbar through that new binding. Until they do, they point at the wrong class and the project will likely fail to compile.

Today KWebViewBinding declares includedToolbar as a ToolbarBinding. Its constructor takes the same type, and its bind path calls ToolbarBinding.bind on the view it found for the include. The included toolbar layout is now represented by IncludedToolbarBinding, probably because the included layout file was renamed or split from the plain toolbar layout. So every binding that nests it has to change the field type, the constructor parameter, and the nested bind call together. Changing only one of these would not compile. The lookup of the include root by id and the null check before it stay as they are, so a missing toolbar still breaks out with its own id.

The same three-place edit applies to the other screen bindings that include the toolbar: EduProgFavoriteListBinding, SelectNicknameBinding, ActivityWebviewBinding, ActivityReportWriteBinding, RollbookMainBinding and the rollbook sign binding. One comment in ActivityWebviewBinding names the nested class and should be updated to match. Any activity code that reaches into includedToolbar's child views still needs a look, in case the new binding's field names differ. A test that inflates each of these layouts and binds them, checking that includedToolbar is non-null, would pin down the change.